The seek-offer countdown timer reaches the activity's view binding through an accessor named `bindingOf`. Across the project, binding access and view names are being renamed to readable, conventional names such as `stateText`, `tvPrice` and `titleText`. The timer should follow the same naming. Its countdown text, its finish state and the hiding of the countdown layout must keep working exactly as they do now.

Right now `SeekOfferCountDownTimer` calls `SeekOfferActivity.bindingOf(activity)` in two places. In `onFinish` it calls it three times: it sets `stateText` to the finished string, hides `countDownLayout` and greys the text with `#999999`. In `onTick` it writes the countdown label plus the duration formatted from whole seconds, that is `l / 1000`. The static accessor on the activity is being renamed to `getBinding`, in line with the wider cleanup that is also renaming binding fields in the observer and message activities. Once that happens, this timer will not compile unless its calls are updated. I am only changing the call sites. The behaviour, the colours, the strings and the seconds arithmetic stay the same. I am not caching the binding in a field, because the tick/finish semantics should stay untouched. I still need to check the activity for the renamed static method and look for any other callers of `bindingOf`.

There is no new logic here, so a test only needs to confirm the observable outcome. On finish, the state text shows the finished label in grey and the countdown layout is gone. On tick, the label shows the countdown prefix followed by the duration for the remaining whole seconds, for example 90 seconds when 90500 ms are left.